Icons from a locally applied theme pack are loaded by code that lives inside the theme icon adapter. Other places, such as the home screen's app icons, need the same lookup but cannot reach it from there. I want one shared way to load an icon from the applied local pack. Once a user applies a theme, the home's app icons should come from that pack. After "Set default", apps should show their own icons again.

Right now `ThemeIconAdapter.loadLocalIcon` does the whole lookup. It reads "applied_local_icon_pack_id" from "theme_prefs". It resolves the folder under `getExternalFilesDir("theme_packs")` and finds the file with `PackFiles.find`. It returns null when there is no pack id, no folder, or no file. Anything that is not ".xml" goes through `BitmapFactory.decodeFile`. An XML file is inflated with `IconThemeHelper.inflateDrawable` and turned into a bitmap with `Executors2.toBitmap`. The method is static, but it takes a `MainActivity` and sits in an adapter class, so the home's icon drawing can't share it cleanly.

I'm moving the method into a standalone helper that takes a plain `Context`. It becomes `LocalThemeIconCache.loadIcon(context, name, componentName)`, and the adapter calls it with a null component name. I'll also add `getAppliedPackId` there so the home can check whether a pack is applied. The null cases and the split between ".xml" and other files stay the same. XML inflation now happens inside the helper through `XmlPullParser` and `Drawable.createFromXml`. A read failure returns null instead of throwing. The bitmap conversion becomes `FileUtils3.drawableToBitmap` at 48. That size might not match what `Executors2.toBitmap` produced, so the adapter's previews are worth a second look.

The home's icon loading still needs wiring to the helper. A Robolectric test should cover both directions. Install a Settings app. Apply a theme, and the home icon should be decoded from the pack file. After "Set default", the icon should be the app's own again.